The memo list's display menu does not build. Its sort, filter, view-mode and status entries are dispatched through small runnable, supplier and consumer helper classes. Those helpers call methods on MemoListDisplayActions in a static form that takes the instance as an argument, but the real methods are private instance methods. The status dialog's refresh callback also points at a refresh wrapper instead of the ordinary list refresh. I want the module to compile again, with every display-menu entry and the sort-condition callback behaving as before, so the memo list can be sorted, filtered, re-moded and refreshed.

Right now MemoListDisplayActions holds all display-menu behaviour in private members. There are the instance methods runSortMenuEvent, runFilterMenuEvent, runSelectViewModeEvent, runStatusMenuEvent and their invokeShow… counterparts, plus applySortCondition and applyFilterSelection. There are also static helpers that set the memo list view mode through the setting params. The dispatch classes cannot reach any of these. MemoListDisplayRunnable calls MemoListDisplayActions.runSortMenuEvent(actions), MemoListDisplayActionSupplier calls MemoListDisplayActions.invokeShowSortMenu(actions), and MemoListTargetConsumer calls MemoListDisplayActions.applySortCondition(target, condition). Those static, instance-first signatures are not declared on the class, and the real methods are private, so these calls fail to resolve.

The simplest fix that keeps the design is to make the methods visible to the package and have the helpers call them as ordinary instance methods. For example, actions.runSortMenuEvent() and ((MemoListDisplayActions) target).applySortCondition(condition). I could instead add public static bridge methods that take the instance and forward to it. That would add a second, redundant entry point for every method and keep the awkward call shape alive. Widening to package-private keeps the surface inside the package, which is where the helpers probably live. That is also why I drop private rather than go to public. The static view-mode helpers, such as runFileTreeViewModeEvent and applyFileNamesInTreeView, get the same treatment so any in-package caller can reach them.

applyFilterSelection is different: I make it public. Its caller is probably a filter-dialog callback outside this package. I still need to confirm where it is invoked. If everything turns out to be in-package, package-private would be enough.

In invokeShowStatusSettingDialog the completion callback is actions::executeRefreshViewWrapper. I'll pass actions::executeRefreshView instead, and fix the comment to match. applySortCondition already refreshes through executeRefreshView after assigning actions.sortCondition, so the sort and status changes go through one refresh path. A few sibling call sites need the same alignment and must change with this work:
- In MemoListActions, openDisplayMenu should reference memoListDisplayActions::executeShowMenuDialog, the name the supplier already uses for kind 0. The handler methods there lose private for the same reach-from-helpers reason, and updateNoteCount becomes public.
- In MemoEditorGitActions, the commit and undo callbacks should both point at actions::executeRefreshView. Its actions field and getFragment() become package-visible too.

Dispatch behaviour has to stay the same, including the defaults. In the runnable, kinds 0, 1 and 2 map to sort, filter and view mode, and any other kind runs the status menu. In the supplier, kind 0 shows the menu dialog, 1 status, 2 sort, 3 view mode, and 4 or anything unknown falls through to the filter dialog. The consumer's kind 1 still casts the target to MemoListDisplayActions and the argument to SortCondition. I'm only changing how each method is reached, not which one each kind selects.

The ordering inside applySortCondition also matters. The condition must be stored before executeRefreshView runs, because the refresh reads it. I leave that untouched.

A test should first confirm that the module compiles. It should then check that each runnable kind fires the matching MemoListEventNames event, with the default landing on menuStatus. Each supplier kind should invoke the expected dialog, with unknown kinds going to the filter dialog. The consumer with kind 1 should set sortCondition and then trigger a refresh. Finishing the status setting dialog should cause exactly one executeRefreshView call. The three view-mode events should store FileNamesInTreeView, MemoTitlesInTreeView and MemoTitlesInListView respectively.